The movement and rotation control code has noisy leftovers that hide what it does. There are redundant widening casts, a one-use local that only restates a literal, and a misnamed distance variable. The goal is cleanup that leaves behaviour exactly as it is, so the jump, head-turn and wave logic read clearly.

In SlowRotMoveControl the jump test casts getStepHeight(), the Math.max(1.0F, width) result, and blockPos.m_123342_() to double before comparing or adding them. These sit beside double operands (dy, the squared horizontal gap, the collision-shape top), so Java widens them anyway, and the explicit casts are noise. I drop them. The condition stays as it is, and the first comparison still uses a strict greater-than against step height. The float result of Math.max still widens to double, and the int block Y still widens on addition. So the jump behaviour, including the tag exclusions, does not change.

The sibling cleanups follow the same idea. The one-use local t in EMBodyRotationControl becomes a float literal 10.0F, which still gives float division. The distSq variable in WaveEffect, which holds a square root, is renamed dist. A test should confirm the jump decision is unchanged at boundary values, such as dy exactly equal to step height.